Code elsewhere in the app, in both Java and Kotlin, calls the verse-text helpers in package com.raltetra.bible as members of `BibleTextUtils`: `getVerseNumber`, `extractVerseNum`, `strongsPattern`, `verseNumberPattern`, `dpToPx`, `formatReference` and similar. Those calls do not resolve today, so the build breaks. Those names should work and give the same results as the existing helpers. Stripping formatting codes from a verse should also go through the project's shared helper for that job.

This file holds top-level helpers: `verseNumberPattern`, `bracketTagPattern`, and the functions `String.getVerseNumber()`, `replacePattern`, `fromHtmlText`, `dpToPx` and `formatReference`. Callers that write `BibleTextUtils.something` have nothing to bind to. The verse formatter in the util package is getting the same treatment: it drops its `@file:JvmName` and gains an object whose `@JvmStatic` members `formatVerseText` and `applyNoteAndHighlights` delegate to its top-level functions. I'll do the same here with an object named `BibleTextUtils`. Each member delegates, and `@JvmStatic` lets Java call them without `INSTANCE`. `extractVerseNum` is just a second name for `getVerseNumber`. `strongsPattern()` returns `bracketTagPattern`, so I still need to check that this pattern really matches Strong's "@[…@]". Inside the object, a plain call to `dpToPx`, `formatReference` or `verseNumberPattern` would resolve to the member itself and recurse forever. So those delegates use the fully qualified top-level names.

In `getVerseNumber`, I switch the cleanup of "@"-prefixed text from `ColorUtil.normalizeVerse` to `JavaUtils.removeSpecialCharacters`, keeping force set to true. That removes link openers, Strong's tags and the one-character codes before the verse-number pattern is matched. Text that does not start with "@" is not touched, and no match still gives "". Tests should check that a coded verse such as "@@1…" yields the same number through the object and through the extension. Plain text should be unchanged, and text without a number should give "". The `dpToPx` and `formatReference` wrappers should agree with their top-level counterparts.